When the scan service starts looking for the button, nothing reliably ends the scan once its 15 s window is over. On Lollipop and newer, the callback handed to the system scanner is not kept anywhere, so that scan cannot be stopped afterwards. It keeps running and draining the battery, and the service stays alive. When the window closes, any scan still running should be stopped and the service should shut down. If a scan already found its device and handed it on, the service has stopped itself and nothing extra should happen.

Right now ScanService keeps a LegacyScanCallback in a field for the pre-Lollipop path. On newer versions it builds a BleScanCallback as a local inside the method that starts the scan, and never stores it. Stopping a scan through getBluetoothLeScanner().stopScan needs that same callback object, so nothing outside that method can stop the newer scan. The lock and the scanning flag are private, which means the scan-window runnable and the callbacks in the other package cannot coordinate with the service either. The connected-device check in start is now reached through NotificationHelper rather than BluetoothUtils, so that import changes too.

My plan is to keep the newer callback in a field next to the legacy one, assigned where the BleScanCallback is created. Then I add one static entry point that closes the window. Under the service lock it checks whether a scan is still running and an adapter exists. If so, it stops the scan the way that suits the SDK level; either way it then clears scanning and calls stopSelf. I also expose the lock and the scanning flag through small static getters and a setter. That way a callback that hands off a device can flip the flag under the same lock, and the timeout then skips the stop. I use static methods that take the service as an argument, to match the static start and stop helpers the class already has.

Edge cases matter here. The adapter may be null. Bluetooth may have been switched off, in which case the scanner can be missing or stopScan can throw, so I catch the exception and still clear the flag and stop the service. A callback that already stopped the service leaves scanning false, so the timeout only calls stopSelf again, which should do no harm. The runnable and the callbacks probably need updating to use these accessors. I still need to check them.

A test should start a scan on a newer SDK and run the window's end. It should then assert that the shadow scanner no longer holds the callback and that the service has stopped. A second case should hand off a device first and confirm that the timeout does not stop the scan again.